The data-binding implementation classes, ItemMyGuessBindingImpl among them, identify their variables with hard-coded integers like 40 instead of the generated BR ids. When BR renumbers, these literals can quietly point to the wrong variable. The bindings should use the generated ids so setVariable and change notifications stay correct.

Right now ItemMyGuessBindingImpl's setVariable accepts its MyNewGuessBean only when variableId equals 40, and setItemBean calls notifyPropertyChanged(40). The comment says 40 means itemBean, but nothing ties that literal to the BR class. If a variable is added or renamed anywhere in the project, BR gets renumbered. Then setVariable would reject BR.itemBean, or notify observers under some other property's id. The same pattern appears in other bindings: 48 for friendadap, 56 for follow, 32 for viewModel, 21 for competitionBean, and so on.

Updating the numbers would only postpone the problem. So I'm importing com.pelnolor.ddsports.BR and comparing against BR.itemBean, and the comment becomes unnecessary. Each class needs whichever of the setVariable check and the notifyPropertyChanged call still uses a literal changed, and each needs the import if it lacks one. A test should show that setVariable(BR.itemBean, bean) returns true and an unrelated id returns false.